The fans notices screen does not build. Its Screen and Content composables lean on helper types the build does not provide: generic switch lambdas, a layout-slot helper, a composable cache, a custom value holder, and custom view-model factory and creation-extras types. The screen must compile and behave as it does today. The title bar reads 粉丝通知 with a back action. The list shows a spinner, an error that reloads on tap, an empty state, or rows that open a chat. The default view model still comes from the current store owner. Without a store owner, the screen still fails with the same message.

Today FansNoticesScreen resolves its default view model in three steps. It gets the owner from ViewModelStoreOwnerLocal.current. It builds a factory through ViewModelFactories.create(owner, $composer). It picks extras from the owner's default creation extras, or falls back to CreationExtras.EmptyCreationExtras. Every restart scope is typed RecomposeScope. The Screen's restart goes through SwitchArgsLambda with selector 19. FansNoticesScreenContent collects the ui state into a ValueHolder by reading model.uiState directly. It hands the remembered effect to rememberCoroutineHolder as a ComposeLambda. It then draws everything through ComposeLayouts.LayoutSlot, passing two ComposableCache-wrapped switch lambdas: SwitchActionLambda case 25 for the title bar, and SwitchContentLambda case 4 for the list.

Those helpers are the problem. The build does not supply them, so the file cannot compile. I don't want to recreate each generic switch class with its numbered cases. Each case would be an opaque, hand-maintained branch table. Instead I'll move to the real Compose and lifecycle types wherever a real equivalent exists. The restart scope becomes ScopeUpdateScope. The collected state becomes State, read through model.getUiState(). The effect block is typed as Function2. CreationExtras comes from androidx.lifecycle.viewmodel, with CreationExtras.Empty.INSTANCE as the fallback. The factory is ViewModelProvider.Factory, taken from AppViewModelFactory.INSTANCE. The owner lookup goes through AppealLocals.rememberViewOwner. The missing-owner failure moves to ToStringHelper.illegalState, and the message stays exactly the same.

The scaffold and its two slot lambdas become a plain Kotlin file under the JvmName FansNoticesParts. FansNoticesLayout wraps a Scaffold whose top bar is BackButton("粉丝通知", onBack). Its container color is the white passed in as a Long and converted back with toULong. Its content is FansNoticesList. The list switches over ListState: loading shows a spinner, an error shows text that calls model.load() on tap, and there is an empty text and rows of notices. Writing this in Kotlin is far more readable than a reconstructed LayoutSlot call with its packed flag integers. The Java side just calls FansNoticesParts.FansNoticesLayout with the modifier, onBack, the white, the notices, the list state, the model, onItemClick, the composer and 0. The old content lambda also received uiState, but the list only needs notices and listState, so I'll stop passing it. The list-state import from the helper package goes away. ListState is then probably resolved from this package, which the parts file also uses unqualified, and that is worth confirming.

The Screen's restart changes from SwitchArgsLambda to FansNoticesUpdate with selector 2, next to the existing 0 and 1 used by the other two composables. FansNoticesUpdate has to dispatch case 2 back to FansNoticesScreen, and I still need to look at whether it does. The restart must keep capturing resolvedModel rather than the original argument. Otherwise a restart after default resolution would ask the owner again and could pass null.

For edge cases, the missing-owner branch must still return right after the illegal-state call. An owner without HasDefaultViewModelProviderFactory must still get empty extras. The white container must survive the Long-to-Color round trip without changing the color. Switching the factory from one built per owner to a single shared instance probably changes nothing for this view model, but I should check that AppViewModelFactory can create FansNoticesViewModel.

A test should render the screen and check the 粉丝通知 title. It should check that back calls onBack, that a row click hands the fan's user id to onItemClick, and that tapping the error text triggers a reload. It should also check that a composition with no store owner fails with the unchanged message.